After the guide screen is recreated, for example on rotation or when the system restores it, the guide pages come back broken. Restored pages can lose their image, and the enter button on the last page is not reliably the only one shown. Each page should keep its own image after recreation, and exactly one page should show the enter button, as on first launch.

The existing tests check the guide on first launch. There, the enter button is GONE on page 1, the last-page button is VISIBLE, and page 2's button reads guide_enter. Nothing covers recreation. When the activity is rebuilt, the FragmentManager re-instantiates each SimpleGuideFragment through its no-arg constructor and reattaches it. So anything the activity pushed into the fragment directly, such as the image resource in res or whether the button should show, is probably lost. The restored pages then end up with res at 0 and whatever button visibility the layout defaults to. I still need to look at how GuideActivity's pager adapter builds these pages.

The fix I favour is to have each page carry its image and its last-page flag in its arguments bundle and read them back in the fragment. Rebuilding them in the activity after restore is worse, because the framework reattaches the fragments it re-instantiated rather than asking the adapter again. The test should launch the activity, move vpGuide to item 2, recreate it, and idle the main looper. Then every fragment from getSupportFragmentManager should have a non-zero res, and exactly one should have a VISIBLE button.